Several settings on the caller-name screen do not stick or do not take effect. If I pick the first voice speed or pitch entry ("Very Slow"), it is forgotten: reopening the screen or the test voice goes back to the middle entry, and the older-settings migration does the same. On Android versions before O, turning on caller-name announcement never starts call detection. When I grant permissions in the app's system settings and come back, detection does not start even though the box shows on. The SMS receiver also piles up after theme changes and lingers after the screen closes.

The speed and pitch dialogs, the test-voice path and the migration in SettingsFragment all use the same test: a stored value of 0 means "unset", so index 2 is used. But index 0 is a real choice, the first entry, and it is saved as 0. The existing comment even admits it: the first entry reads back as index 2 next time. So a user who picks "Very Slow" never gets it. The cause is that one value is doing two jobs, the default and a valid index.

The cleanest fix is to ask whether the key exists at all. Using preferences.contains on "voice_speed" and "voice_pitch" separates "nothing stored" from "index 0 stored" without changing how values are written or shifting the stored indices. Offsetting the saved index by one would also work, but it would break every value already saved. I apply the same check in the speed and pitch dialogs, in the speech-rate and pitch setup before speaking, and in the SettingsFragment migration, so every reader agrees on the default. The migration test that seeds voice_speed with 1 and expects 50% needs to seed 0 and expect 25% instead. That pins the first entry being carried over and kept on a second open.

The call-detection branch joins two conditions, permissions and SDK level O or higher, before it shows the run-in-background toast and starts CallDetectService. On older versions the whole branch is skipped, so the service never starts there. Only the toast depends on the version. I split the branch so the toast stays gated and the startService call runs whenever the phone and contact permissions are present.

In onResume, when the permissions are held, the box is set from "called_name_status". If the box was already checked, setChecked probably does not fire the listener, so nothing starts the service. This is the path where the user was sent to the app's settings, granted the permissions there and came back with the saved status on. I start CallDetectService directly when the box ends up checked. Starting a service that is already running should only deliver another start to it, which I expect CallDetectService to tolerate, but that is worth a look.

The SMS receiver registered for this view's SMS boxes is never unregistered in onDestroy. A theme change recreates the activity, so each recreation probably adds another registration, and closing the screen leaves one behind. I unregister smsReceiver in onDestroy after the TTS shutdown, through getLifecycleActivity. The call throws IllegalArgumentException when the receiver was never registered, for instance when SMS announcement is off or READ_SMS is missing, so I catch and ignore that case. I should confirm where registration happens, so that destroy is the matching point and a recreated view registers exactly once.

Tests should pin each of these. Choosing index 0 for speed and pitch, reopening and tapping the test voice should give a rate and a pitch of 25. For the service, after the settings redirect, granting the phone permissions and doing a pause and resume should report CallDetectService as started. For the receiver, with READ_SMS granted and "sms_name_status" on, the count of registered SmsReceiver instances should be one after opening, still one after switching to the dark theme, and zero after the controller destroys the activity. That needs the test to keep the ActivityController, not just the activity.